When the main screen is recreated, for example after a configuration change, the file page stops refreshing. Sending the "update_file" broadcast updates a stale fragment rather than the visible list, and every creation of the activity leaves another "update_file" receiver registered that is never released. After a recreation, a new file and an "update_file" broadcast should show the file in the visible list, and exactly one receiver for that action should remain. This needs a regression test in MainActivityTest.

In onCreate, MainActivity registers a Receiver for "update_file" into a local variable and never unregisters it, so the old instance's receiver stays live after a recreate. Robolectric's registered-receiver list should show two receivers for the action after one recreate, and one is expected. The adapter's getItem returns entries from mFragments. After recreation, the FragmentManager restores the old fragments, and the pager shows those instead of calling getItem. So mFragments probably holds fresh FileFragment objects that are never attached, and the receiver refreshes a fragment that is not visible.

To fix this, I keep the receiver in a field and unregister it in onDestroy. For the adapter, I override instantiateItem and write the fragment that super returns back into mFragments at that position. That way the list follows whatever the pager actually shows, restored or new. I could instead find the restored fragments by tag in onCreate, but that depends on the pager's internal tag format. Reading from instantiateItem relies only on the adapter contract.

The test sets external storage to mounted and builds the activity with setup().recreate(). It counts registered receivers whose filter has "update_file" and expects 1. Then it writes note.txt through FileFragment.writeExternal, sends the broadcast, and idles the main looper. Finally it checks that the first FileItem in R.id.list_view is named "note.txt". The test needs imports for Intent, Environment, ListView, ActivityController, ShadowApplication and ShadowEnvironment.